The ActivityResultLauncher fields in SelfCheckActivity and its sibling activities have names that don't say what they launch. For example, the Bluetooth enable request goes through a field called scanResultLauncher. Rename them after their purpose so the launch and result paths can be read and maintained.

In SelfCheckObserver, when permission is GRANTED and Bluetooth is off, the code fires the REQUEST_ENABLE intent through activity.scanResultLauncher. That launcher is registered with SelfCheckListener code 2, and its name suggests a scan result. The other SelfCheckActivity fields have the same problem. permissionLauncher (code 0) is probably used for location settings. settingsLauncher (code 3) starts ScanDeviceActivity. The same mismatch shows up in DeviceActivity, RluActivity, CheckView and the curve activity, so I'm renaming everything in one pass: enableBluetoothLauncher, locationSettingsLauncher, scanDeviceLauncher, scanLauncher and takePhotoLauncher.

This is a pure rename. No listener codes change and no registration order changes, so behaviour should stay the same. The real risk is a missed reference. DeviceActivity is the tricky case: its old enableBluetoothLauncher becomes locationSettingsLauncher, and permissionLauncher takes the enableBluetoothLauncher name. Every call site therefore needs checking against its listener code: the observers, the listeners, and the location-settings paths in DialogDismissHandler. The SelfCheckObserver comment should name the new field too. A test would assert that the REQUEST_ENABLE intent still reaches the code-2 callback.